When downloading an update, the app writes the whole APK to disk and then reads the file back a second time just to compute its SHA-256 checksum. This doubles the disk I/O for a large file and slows the update. The checksum should be computed during the download itself, with the same verification result as before.

Right now the updater fetches the release into "update.part" through a plain FileOutputStream, capped at APK_LIMIT, then opens a FileInputStream on the same file and feeds it to the SHA-256 MessageDigest in 32768-byte chunks. The hex string comparison against release.sha256 comes afterward. The second pass over the file is the whole cost, since every byte written is then read back only to be hashed.

I'll wrap the FileOutputStream in a DigestOutputStream bound to the same digest and pass that to fetch. Each byte is then hashed as it is written, and the read-back loop and the FileInputStream import can go. Closing the try-with-resources closes the inner file stream too. The digest only holds exactly what passed to the file stream, so the checksum result should match the old two-pass version. If fetch throws partway, the digest is never compared, which matches the old behaviour. A test should pin down that a correct hash passes and a wrong hash still raises "The update's checksum does not match."